The Class-providing factories for ActivityClassModule in the routing package have drifted from Dagger's usual layout. They carry hand-written class and method comments, do not have the standard annotation naming Dagger's ComponentProcessor, suppress two extra Kotlin-related warnings, and are indented and wrapped inconsistently. I want every one of these factories, including the ChangePasswordActivity one, to follow Dagger's normal form. Tools and reviewers should treat them like any other Dagger factory, and their behaviour must not change.

Today ActivityClassModule_ProvidesChangePasswordActivityClassFactory has a Javadoc explaining that empty scope metadata means no caching. It also has a line comment on providesChangePasswordActivityClass about the NullPointerException that Preconditions.checkNotNullFromProvides throws. Its @SuppressWarnings lists "unchecked", "rawtypes", "KotlinInternal" and "KotlinInternalInJava" with two-space indentation. The constructor signature sits on a single long line, and a blank line separates the project import from the dagger ones. None of this matches what Dagger's ComponentProcessor normally produces. I'll import javax.annotation.processing.Generated and annotate the class with the processor name and the dagger.dev comment. I'll trim the suppressions to "unchecked" and "rawtypes", since probably no Kotlin internals are involved here. I'll use four-space continuation indentation and wrap the constructor parameter. I'll drop the comments rather than keep them, because they only restate what @ScopeMetadata and the null check already say, and each sibling had worded them differently.

The fields, constructor body, create and the static provides method keep their logic, so behaviour is unchanged. The same edit goes to every sibling factory: Film, Home, Certificates, Discover, LegalInfo, LevelAssessment and any others in the package. Where a signature runs long I'll wrap it the same way. javax.annotation.processing.Generated needs Java 9 or later, so I still need to check that the module's toolchain provides it. Its retention is SOURCE, so a reflection test can't see it. The useful checks are a clean compile and an unchanged injection graph.